Several test classes end each test by polling the data file's coroutine scope until its child jobs finish, each with its own copy of the same sleep-and-wait loop. The duplication is brittle and noisy. Tests should wait for pending saves in one shared way before the next test starts.

Today the tearDown in NewDayTest calls App.finish, resets host.DeviceClock, restores the default TimeZone, and then runs its own loop. The loop reads the Job from DataStoreManager.scope's coroutine context and sleeps 20 ms at a time while that job has children, giving up after 10 seconds. The same loop is copied into BudgetJobsTest, DashboardStartTest and ReportsPlanningJobsTest, and into FinanceJobsTest's saved helper. Because of it, tearDown must declare InterruptedException, and every copy depends on kotlinx internals such as Job.Key and SequencesKt.

I want one host-level call, Host.awaitSaves, that all of these use, so the wait logic lives in one place. The other steps here stay as they are. The throws clause goes away, which probably means the helper handles interruption itself; I still need to check that. I'd rather put this in Host than in a shared test base class because DataFileStartTest already relies on Host for its restart command.

The thing to pin down is that a save started during a test ends before the next test builds its app. A test that reads the data file right after awaitSaves and finds the change covers that.